The date formatting helper is named DateFormatter2. The name says nothing about what it does and hints that a "DateFormatter1" exists somewhere. It should carry a descriptive name saying that it formats dates in the device's locale and time zone. That way callers across the schedule, widget and game code read clearly.

The helper's own doc comment already says what it does: it formats a date with a pattern in the device's locale and time zone. Its name, DateFormatter2, conveys none of that. The "2" suffix is unclear and suggests a sibling class that readers go looking for. I want a name that states the behaviour, so I'm renaming the class and its private constructor to DeviceDateFormatter. Leaving the name and only expanding the docs wouldn't help call sites, which only ever show the bare class name. Behaviour stays identical: createFormat and format keep their signatures, and every pattern string stays as it is.

The rename touches every importer. That means this navigation bar subclass with its "MMMM yyyy" override, the base DateNavigationBarView, the schedule view holders, Game's status string and the widget update service. Each swaps its import and qualified calls. I should still grep for any remaining DateFormatter2 reference, including reflection or proguard rules. No new test is needed beyond compiling and the existing formatting checks passing unchanged.